Devices whose ids differ only in bytes of 0x80 or above are treated as one device. Uplinks from two different ids, such as ones ending in 0x80 and 0x81, are counted under a single entry, so one device is missing from the device list. Each distinct id should be its own device, with its own uplink count.

Today DevicesStorage keys its map with new String(uuid), which decodes the raw bytes in the platform charset. Bytes of 0x80 and above are probably not valid characters on their own in that charset, so they decode to the same replacement character. Two ids that differ only there then build the same key. addDevice sees the first device from getDeviceForId and never stores the second. I want a key that is lossless and does not depend on the platform. An explicit single-byte charset would be lossless, and so would a wrapper around the bytes. I pick the hex string from DatatypeConverter.printHexBinary instead, because the device list already shows ids in that same hex form. The map key and the printed device id then agree.

getDeviceForId and addDevice have to build the key the same way, and I update the doc comment to say so. deviceExists and any other code that reads devices by key still need a look to make sure none of it builds keys by hand. javax.xml.bind also has to be available on the classpath, which I should check. A test should send uplinks from ids ending in 0x80 and 0x81 and expect two devices listed, each with one uplink.